The activity-liveness helper in ActivityUtils2 is called `isActive`, which reads like a lifecycle or foreground check and collides with classes such as ToolbarView that define their own `isActive()`. Every guard should use a name saying it only asks whether the activity is still alive, with no change in behaviour.

Today `showLiveSettingsWithCommerce` and `showLiveSettingsForCreate` in LiveNavigator start by calling `ActivityUtils2.isActive(activity)`. When it returns false, they log "LiveNavigator nav2LiveSettingActivity activity is not active" and return. The same guard appears in presenters, dialogs, link-mic views and activities that check themselves inside `finish()` or `dismiss()`. The name is the problem. ToolbarView's own `isActive()` simply delegates to it, so the two read as the same concept. A reader could also take it to mean "resumed" or "in the foreground", when the guards only want to skip work on a finishing or gone activity.

I rename the helper to `isActivityAlive` rather than adding a second method beside it, so the old ambiguous name does not linger. Every caller across the modules has to switch in the same change, or the build breaks. The log text and early returns stay as they are. The helper body should probably be moved unchanged, though it still needs a look. A test should check that a null or finishing activity still makes both LiveNavigator methods return without navigating.